The voice remote misbehaves in four ways. With the system language, or with Chinese, Japanese, Korean or Swedish chosen, the voice and help screens do not show in the right language, because the codes they use are not real language codes. Rotating the screen leaves the speech recognizer, the ad refresh timer and the native ad running. Saying a long number, such as a phone number, in a volume command crashes the app. After a recognition error, such as a speech timeout, the mic does not listen again on the next tap. All four should just work.

The language setup in VoiceCmd builds a string code and then, according to the comment that follows, changes the default locale and the resource configuration from it. On a first install, and when no manual choice is made, it takes Locale.getDefault().toString(). That yields a language plus a country, such as "en_US", not a bare language. If the code is passed as a language to a new Locale, which is probably the case, the resources cannot match it and fall back. The manual table has the same problem in another form. "cn", "jp", "kp" and "se" are country codes, or not codes at all. Chinese, Japanese, Korean and Swedish are "zh", "ja", "ko" and "sv".

The fix is getLanguage() for the system case and the right ISO codes in the table. I could instead parse the toString() form into a language and a country. But the table only ever gives language codes, and getLanguage() gives the same shape for both paths. VoiceHelp holds its own copy of this setup, with the same toString() calls and the same four wrong codes, so it needs the same edit. Otherwise the help screen shows in a different language from the voice screen. I keep "iw" for Hebrew, since that is the code Java's Locale still reports.

Cleanup now lives only in onBackPressed. A rotation destroys the activity without going through it, so the SpeechRecognizer keeps its binding, the adTimer keeps counting down, and the native ad is never released. Adding onDestroy that calls speechRecognizer.destroy(), adTimer.cancel() and nativeAd.k() covers a rotation as well as the back button. Each call needs a null check, since the destroy can come before those objects exist. VoiceHelp gets a matching onDestroy for its timer and currentNativeAd. k() is the release method onBackPressed already uses for the ad, although the name is unclear. The existing countdown callback already checks whether the activity is finishing, so cancelling the timer here should be harmless.

In the volume up and volume down branches, the count is whatever survives the character-class replaceAll, passed to Integer.parseInt. A spoken phone number leaves ten digits, which is more than an int holds, so parseInt throws and the app crashes. I catch NumberFormatException and set the count to 0. The clamp that follows then treats anything above 100 or below 1 as 1, so an unreadable number behaves like any other out-of-range count. I considered Long.parseLong, but it only moves the limit, and characters outside the stripped ranges would still throw. Both branches need the same change.

onError shows the error text but never resets the listening state. onEndOfSpeech is probably where the mic and state flags are reset, and an error such as no speech or a timeout can end the session without it ever being called. Calling onEndOfSpeech() at the end of onError puts the error path through the same reset. I still need to check that onEndOfSpeech does nothing that is wrong to repeat when both callbacks fire.

The tests should pin several things. With the default Robolectric locale, both VoiceCmd and VoiceHelp should resolve to "en", not "en_US". With firstTimeInstallDetection set to "1", manualLangSelection values 2, 14, 15 and 21 should give "zh", "ja", "ko" and "sv" in VoiceHelp, and VoiceCmd should give "sv" after the last one. A phrase carrying a ten-digit number should send a single volume press instead of crashing. After triggerOnError with ERROR_SPEECH_TIMEOUT on the shadow recognizer, the next tap should start listening again.